This class no longer builds against the rest of the SDK. The logging helper and the stored-response type have changed their method names, and the log-level switch no longer matches the level enum. Callers also now need this class to serve as the shared gate that reports whether SDK callbacks are blocked for this device, and they read a static field on it. Separately, if no cache file is available, writing, clearing or reading the cache crashes with a null pointer. The class should build again, act as that gate, and treat a missing cache file as "nothing cached".

Right now the constructor loads a cached response and a latest response from `ResponseStore` and logs each one's timestamp via `Log2.internalInfo`. It then marks the identity as excluded when there is no stored value and the cached response is dated earlier than the latest one plus 60000 ms. After that it computes `blocked` from the excluded UUID set and logs that too. All of this goes through `getTimestamp()` on the response objects and the `internal*` logging methods. Those names no longer line up with the types they are called on, so this class fails to compile before anything else can be checked.

The renames are mechanical. `internalInfo`, `internalError` and `internalDebug` become `Log2.info`, `Log2.error` and `Log2.debug`, with the same arguments, including the exception overload used in `loadStringSet` and the array loader. `getTimestamp()` becomes `getDate()`, and I keep the 60000L comparison exactly as it is. In the level switch, the `WARN` case becomes `WARNING` and calls `Log2.warning`. The case labels have to match the enum's constant names, so this follows wherever that enum now sits. The other files point the same way: `ApptimizeManager2` now calls `Log2.errorGated`, and `ActivityTracker` calls `Log2.info`. I am matching an API that has already moved, not building a new one.

Callers also need two new things from this class. `ApptimizeManager2` reads `EventSink.flag` in its constructor and in `runTest`, so I add a package-visible `static int flag`. Its exact role is unclear, but it has to exist with that name and type. I also make the class implement `CallbackGate` and add an `isBlocked()` override that returns the `blocked` field. I considered having callers use the existing method that returns `!blocked && !enabled`, but that combines two separate conditions. The gate only cares about the UUID exclusion, so returning `blocked` directly keeps that meaning clear. I still need to check that `CallbackGate` declares no other methods this class would have to implement.

The cache file handling is the real behaviour change. `cacheFile` can be null, probably when no usable cache location was set up. Writing would then construct a `FileOutputStream` on null, deleting would dereference it, and `readCache` would call `exists()` on it. Instead of forcing a default file at construction, I guard each place it is used. The write path returns false before opening a stream. The delete path skips the delete. `readCache` treats null the same as a missing file and returns null. That matches what the reader already does when the file is absent, so callers see one consistent "nothing cached" result.

The early return in the write path happens inside a try block. So I have to check that the finally or cleanup code tolerates `fos` still being null and does not try to close it unconditionally. In the delete path, the StrictMode policy is still restored in the finally block, because the guard sits inside the try. I leave the existing behaviour for a real, present file alone.

Tests should pin down several things:
- With a null cache file, writing returns false, clearing does not throw, and reading returns null.
- `isBlocked()` is true exactly when the current UUID is in the excluded set.
- The identity gets persisted only when the cached response is dated strictly before the latest response's date plus 60000 ms and no stored value exists.
- Messages at the warning level reach `Log2.warning`.